A pregnant user who signs in with WeChat but has no profile yet goes to the screen for completing their info. That screen should show the doctor they are bound to, with the doctor's name and the doctor section visible. Today the doctor details passed in from login do not reliably show up. The screen should show the bound doctor and the due date as soon as it opens. The user should then be able to pick birthday, height and weight, tap "完成", have the values saved on the server and land on the main screen. No end-to-end test covers this path yet.

In `onCreate`, `YunzhongCompleteInfoActivity` sets up the title bar and reads `status`. It then calls `initView()` and `initData()`, and only after that reads `bindDoc` from the intent extras and builds the image display options (`cacheOnDisk`, `RoundedBitmapDisplayer(100)` and so on). Whatever view or data setup depends on `bindDoc`, or on those options, therefore runs while they are still unset. The likely effect is that the doctor block (`tv_name`, `doc_layout`) stays empty or hidden even when login handed over a doctor. The same ordering would also leave a doctor avatar load without its options.

The fix is to move `initView()` and `initData()` to the end of `onCreate`, after the extras are read and the options are built. I prefer this to patching `initView` so it re-reads the intent itself. That would duplicate the extras handling and leave the ordering trap for the next field someone adds. Moving two calls keeps every field assigned before anything reads it. I still need to confirm that nothing between the old and new call positions depends on views that `initView` creates. As far as I can tell, the code in between only reads the intent and builds the options, but it needs a look.

The test should pin the whole path down. A user row has status "1002", a `ycqTime` of 2027-03-01, a `bindDoc` for "王医生" and no profile. WeChat login with that union ID should finish `LoginActivity` and start `YunzhongCompleteInfoActivity`. Starting that activity with the same intent should show "王医生" in `tv_name` with `doc_layout` VISIBLE straight after setup, which is the part the reorder fixes. The due date arrives from the server, so the test waits until `expectedDatevalue` reads 2027-03-01 and a `/user/getinfo18` request has been received. Then it picks birthday, height and weight through the chooser screens. The birthday year index is derived from the current year minus 100, so the test does not go stale. After tapping `tv_titlebar_right`, the activity should finish and go to `MainActivity`. The stored user should then hold `userBirthday` 1990-05-17, `height` 162, `weight` 55.5 and an unchanged `ycqTime`.

The picker indices are the fragile part. 22 for 162cm and 25/5 for 55.5kg assume the chooser lists start where I think they do. If a list starts elsewhere, the server-side assertions will catch it rather than pass silently. The test also depends on an umeng WeChat user set through a system property, which the existing login tests already use.

`LoadingActivityTest.start()` also needs attention. It waits for `weight_url` to be non-null, which a value left over from an earlier start already satisfies. If shared preferences persist across tests, the wait can return before this start's reply is in. I will reset `weight_url` to an empty string first and wait for it to become non-empty, so each start waits for its own reply.